The inject adapter for GetVerifiedView no longer fits the current Binding and Linker API, so it fails to build. The base constructor takes the singleton flag before the required-by class. Binding requests take one more boolean argument. The getDependencies override no longer matches the base signature.

I want this adapter brought into line with the API the other view adapters now use, so the project compiles. GetVerifiedView should still receive the same dependencies under the same keys, including the qualified verification link string and the CoordinatorLayout members binding.

Right now the adapter's superclass call passes null, the members key, GetVerifiedView::class.java and then false. attach calls linker.requestBinding with four arguments: the key, the requiring class, the adapter's class loader and a single boolean. That boolean is true for every dependency except the CoordinatorLayout members binding, which gets false. getDependencies is declared with a Set<*> and a MutableSet<Any?>. The sibling adapters for MembershipSettingsView, NotificationSettingsBrazeView and GetVerifiedGooglePayView are moving to the same shape I need here: the boolean comes before the class in the constructor, and requestBinding takes a fifth argument, true in every call visible in them. This file already uses the attach and requestBinding names, so only the argument shapes and types are out of step.

The fields here are typed, for example Binding<CsApp> and Binding<String>. The sibling adapters declare theirs as Binding<*>. Since those siblings assign requestBinding's result straight to Binding<*> fields, its return type is probably a wildcard binding, and that would not assign to these typed lateinit fields. I could widen the fields to Binding<*> to match the siblings. That would push casts into whatever code later reads from the bindings to set the view's fields. Instead I keep the typed fields and cast once at each request. The unchecked cast is sound as long as each key names the type the field expects. So the key strings have to stay exactly as they are, including "@com.fentevia.mobile.data.LinkVerification()/java.lang.String" for the String link.

The edge case is the CoordinatorLayout request. It asks for a "members/" key and passes false as the first flag. I keep that false and add true as the new trailing argument, the same as every other call. Everywhere else the existing true stays and true is appended. In the constructor I only swap the order, so false now comes before GetVerifiedView::class.java. The key, the null provide key and the singleton flag are unchanged.

For getDependencies, both parameters become MutableSet<Binding<*>?> so the override matches the base class again. The body only adds the lateinit bindings to dependencies, and that still works with the narrower element type. I still need to check this file's get and injectMembers overrides, which sit further down, against the current base signatures. The other adapters that are not part of this set also probably need the same reordering and fifth argument.

A test should link the adapter against a linker that has every key registered. It should then check that attach requests each key with the expected flags, including false for the CoordinatorLayout members key. It should also check that getDependencies returns all the requested bindings. A second check should inject a GetVerifiedView and confirm each field gets the value from the matching binding, so a mismatched key shows up as a wrong type rather than passing silently.